The SDK's onBoot accepts an extraApiParam but never hands it to the context, so API calls never carry it. Also, if boot throws partway, the SDK is left half-initialised. A later boot attempt cannot start cleanly and retry. The parameter should take effect, and a failed boot should be retryable.

Right now onBoot builds or reuses galnofenContext as a GalnofenContextImpl and then wires up the other managers. The extraApiParam argument is dropped. The context already exposes extraApiParams through its getter, backed by an atomic holder, but nothing in the boot path ever sets it. I'm adding a setter on GalnofenContextImpl and calling it right after the context is chosen. I do this on both branches, so that a reused context also picks up the latest value. The cast is safe because both branches hold that concrete type.

The catch block only logs. That leaves galnofenContext set even though later managers may still be null. Whatever code decides whether the SDK is booted probably keys on that field, so the check still needs a look. Clearing the field in the catch makes a failed boot look unbooted, and the next onBoot starts fresh. I'm also updating the doc comment to say this.

Tests should pin down two things: the getter returns the passed extraApiParam after boot, and galnofenContext is null after a forced exception so a second boot succeeds.